In picture management mode, if I press select-all and then untick one picture, the select-all button still looks ticked, and my next tap on it clears everything instead of selecting all again. Unticking one picture should clear the select-all mark, so the next tap selects every picture again.

When a selected picture is tapped in manage mode (flag 2), the handler unticks it. It only clears tvSelectAll's selected state when isSelectAll is true. From how the select-all button behaves, isSelectAll probably means "the next tap selects everything". Right after select-all it would be false, so that check never fires. The mark stays, the flag stays, and the next tap on select-all takes the deselect path. So I'll invert the check. When isSelectAll is false, meaning everything was just selected, unticking one picture clears tvSelectAll and sets isSelectAll back to true. The two states then stay in sync. I still need to look at how the button's own click handler uses this flag, to be sure it reads it the same way.

In the test, after manage mode and select-all, I tap item 1. The test then pins down four things in order: the select-all mark is cleared, one more tap on select-all re-selects item 1, the mark comes back, and a final tap deselects item 0.